The tenant Flyway migration type is getting a new name, and the multi-tenancy service still depends on the old name, so it will stop compiling. The service needs to keep receiving the same tenant migration bean under the type's new name, with no change in behaviour.

RabbitMultiTenancyService autowires the tenant migration component through the field tenantFlywayMigrationInitializer, with the qualifier "tenantFlywayMigrationInitializer". The field is typed as TenantFlywayMigrationInitializer from the io.norveno.tenant.flyway package. That class is being renamed to TenantFlywayMigration elsewhere in the project, so the import and the field type here have to follow. The smallest fix is to point both at the new type and leave everything else alone.

I keep the qualifier string and the field name as they are. Renaming the class probably does not change the bean name if it is declared explicitly, for example through a @Bean method or a named component. That still needs a check: if the bean name was derived from the class name, the qualifier would stop matching and injection would fail when the application context starts. Other users of the old type also need a look. A context-loading test should confirm that the service still gets the qualified migration bean.